Collision and shield tuning values in the play screen are scattered as hard-coded numbers. These are the player's damage timer and cooldown, how long an AI is suspended after hitting the player, and how much shield the player gains. Balancing the game means hunting through logic code. These values should be adjustable from the central configuration, the same way the shield damage already is.

In the collision branch of PlayScreen, a damaging hit sets player.damageTimer and player.damageCooldown to 10 and sets the colliding AI's suspend to 60. The other branch adds 3 to player.shield before clamping it at 100. The shield loss on a hit already reads Conf.playerTakeDamage, so the obvious fix is to move the remaining literals into Conf alongside it. That keeps all tuning in one place. I'm not introducing per-AI or per-level overrides. The current behaviour is global, and a central config matches how the code already handles damage.

The new Conf fields must default to exactly 10, 10, 60 and 3 so gameplay doesn't change. The 100 shield cap I leave alone here. Player has matching literals for the eat and damage particle durations and the collision push-back distance, and those need the same treatment so the config stays consistent. A test should check that a hit still produces the same timer, cooldown, suspend and shield values as before, and that shield gain still clamps at 100.